The Robolectric activity tests that check a toast after a click are unreliable. Today each test performs the click and then calls a helper that waits for "the" toast. If a toast shows up before the wait starts, or if an earlier toast is still the latest one, the assertion can pass or fail for the wrong reason. The message test for a wrong OTP and the one for a mobile number that belongs to another account are examples. Tests should check exactly the toast that their own action produced. All activity test classes should also run under one shared, project-wide test runner configuration.

In the OTP test, I type a wrong code, call click on the Continue button, and only afterwards call waitForToast and compare the result with "Error Verifying the OTP". The mobile-number test works the same way, with send_otp and "This mobile number belongs to another account". The action and the wait are separate steps, so the wait cannot know where "before" ends and "after" begins. The latest toast could be stale. For example, "OTP code should not be empty" shows just before the wrong-code step. It is also possible that the response lands before the wait even starts.

I prefer to give the helper the action itself. Then it can note the current toast state, run the action, and wait for a toast that is new since that point. This is toastAfter, which takes a lambda, so each call site turns into a single assertEquals(expected, toastAfter(() -> click(...))). I do not want every test to record ShadowToast state by hand, because the same pattern appears in SignInActivityTest, PopupDialogTest, MyProfileActivityTest and MyProfilePhotoTest. Those tests need the same rewrite, including the dialog-button and performClick variants. After that, waitForToast probably has no remaining callers and can go. Two edge cases need care. An action can show a toast synchronously, and a later toast can carry the same text as an earlier one. The helper should therefore detect a new toast, not a changed text.

Each class also moves from RobolectricTestRunner to AppTestRunner, so that shared configuration lives in one place. I still need to check that the @GraphicsMode annotation on MyProfilePhotoTest behaves the same under it. The converted assertions are what pin the fix down: each must see its own toast, and the OTP test must fail if only the earlier empty-code toast is present.